Some local variable names in the dialog helpers are opaque. The number-edit dialog keeps the parsed value in `nm`, and the list-selection click listener calls the clicked index `position1`, which reads like a typo for `position`. These names make the code harder to review. Rename them so each says what it holds, with no change in behaviour.

In the number-edit dialog, the handler removes every occurrence of the unit string `cm` from the input. It parses the rest with `AppUtils.parseIntSafe` into `nm`, rejects values below 10 or above 150 with a toast, and otherwise passes the stripped text `num` to `stringCallback` before dismissing. I am renaming `nm` to `number`. The nearby comment names `nm` when it explains why the raw text is passed instead of the parsed value, so I am rewording it to say "the parsed number" and keeping the "042" versus "42" example. The inclusive bounds and the toast message stay as they are.

In the list dialog, the lambda parameter `position1` probably got its suffix to avoid clashing with an outer `position`, which the delayed scroll likely uses. So I cannot simply call it `position`, and I am using `clickedPosition` instead. The debug log and the `onItemSelected` call use the new name, and the log text is unchanged. This is a pure rename, so a test only needs to confirm the current behaviour: 10 and 150 are accepted, 9 and 151 are rejected, "042" reaches the callback unchanged, and a click reports the tapped index.